When a repeating group or repeated element whose count depends on a control value is absent from the data map, the fixed-width writer still pads it out to its maximum count. That breaks round-tripping. A record parsed with a control value of zero should write back to exactly the original bytes, with no filler repetitions.

In the absent branch for both fixed components and fixed elements, the writer currently loops from 1 to the declared count. It calls skipComponentList or writeSimple(null, ...) that many times and ignores the control value entirely. The present branch already respects the control value through countOf and fillTo. fillTo returns the actual count when the control value is specified and fillDepending is off, and the limit otherwise. So an absent group with HoldCount of zero emits three filler repetitions where the parser consumed none.

I'll add a small helper, absentCount, that runs countOf and then fillTo, and use it in both absent loops. Handling it per branch would duplicate logic and could drift from the present path. With fillDepending on, or with no control value specified, the behaviour stays the full limit. A count of zero gives 1 to 0, an empty range, so nothing is written. The test should parse a record with a zero control value, confirm the group key is absent, and write it back byte-for-byte.